The fire-extinguisher replacement list misbehaves in two cases. When a network request fails, the pull-to-refresh and load-more spinners keep spinning and the user gets no message. When the server returns a first page with no data field, the screen can crash. Both cases should be handled cleanly.

In the success handler for page 0, the code calls getTrainingrecordBean.getData().size() and then list.addAll(getData()). It never checks getData() for null, so a response without a data array throws a NullPointerException. I plan to treat a null data field the same as an empty page: clear the list and notify the adapter. I'll also guard the addAll so it only runs when data is present. I'm only touching page 0 here. The later-page append branch probably has the same exposure and still needs a look.

The error Consumer currently only calls loadingDialog.dismiss(), so refreshLayout stays stuck in refresh or load-more mode. I'll call finishRefresh(false) and finishLoadMore(false) so the indicators stop in a failed state, then toast "网络请求失败". The list keeps its current rows on error. A test should confirm three things: a null-data first page leaves the list empty without crashing, an error stops both indicators, and an error shows the toast while the existing rows stay in place.